In the product editor, a product can be saved with a key that an already loaded product uses. Also, when adding a new product fails validation, a broken entry still shows up in the list. Duplicate keys should be rejected against products loaded from the server as well. A failed add should leave the list and the selection as they were.

Right now keySet starts empty when the pane loads products through fetchProducts. Only adaptValuesToModel and remove() change it. So the duplicate check in adaptValuesToModel only knows about keys touched in this session, and a new product can take the key of an existing one. It also means add() can pick a "free" key that is already in use. The fix is to put every fetched product's key into keySet while filling productListModel. I pass it through StringUtil.nullToEmpty so that a product with no key is stored the same way an empty key would be. I also need to update the field comment to say the set is filled at load time.

In add(), the result of adaptValuesToModel is ignored, so the model is added to the list even when validation fails. I'll use the boolean it probably returns. On success I add the model to the list. On failure I call model.delete() and set model back to productList.getSelectedValue(), so the pane is back on the entry that was selected before. Tests should cover two cases: adding a product whose key matches a loaded product is rejected, and a rejected add leaves the list size and the selection unchanged.